The value observer that drives the dashboard preferences list, the duration header subtitle, the project page reload and the summary state update no longer matches the model, duration and UI types that the rest of the app now uses. It still refers to the old summary-switch, toggle, duration, reloader and summary state classes and their method names, so it does not build alongside the other updated files. It should work against the current types and keep its present behaviour: the same preference rows, the same subtitle text for each duration presentation, the same background reload and the same state notification.

The observer switches on a case number. One case walks the dashboard preferences and builds a summary row for each named preference. TopMessage and ShowQuickSummary each get a row from the preference title and `getBoolean(true)`, with a toggle wrapping the preference. SummaryOnOwners gets a row whose checked flag is `durationShown`, with a `DefaultSpec`. Another case turns a millisecond count into the header subtitle. For HFraction it shows fractional hours followed by the lowercased hour symbol. For Minutes and UNKNOWN it shows whole hours alone when there are no leftover minutes, otherwise hours and minutes. It then fires `notifyPropertyChanged(114)`. Case 4 posts a `TaggedRunnable` with tag 24 to `AsyncTask.THREAD_POOL_EXECUTOR`. The default case copies the incoming state onto the fragment's presenter and fires `notifyPropertyChanged(4)`.

The problem is naming, not logic. Every one of those paths goes through classes and methods that have been renamed or moved elsewhere: `SummarySwitchAction`, `PreferenceToggle`, `Duration3`, `AppPreferences.durationPresentation()`, `formatFraction`, `isWholeHours`, `getHours`, `Branches.noMatch`, `BackgroundReloader`, and the `SummaryState`/`SummaryPresenter` pair. The related files are being moved to current names in the same sweep, such as the batch and history events in the action router and the backup item in the backup dialog. This observer has to follow, or the module does not compile.

I intend a direct retarget rather than restructuring the observer. The row type becomes `TitledActionItem` with the same four-argument shape, and the toggle becomes `AdjustmentEvent`. The duration becomes `Duration2`, used with `getDurationPresentation()`, `formatDecimalHours()`, `hasNoMinutes()` and `getSignedHours()`. The reload target becomes `ProjectPageViewModel`. The fall-through for an unmatched presentation becomes `Checks.fail()`. In the default case the incoming object is a `BadgeIcon`, and the fragment's `summaryState` field is the `SummaryState` binding object that holds it. That calls for a careful read: the name `SummaryState` moves from the value to the holder, so I must check that `presenter.state` really accepts a `BadgeIcon`. I also need new imports for the types that live in other packages.

Keeping call shapes identical keeps the risk low. The property ids 114 and 4, the executor, the runnable tag and the explanatory comments all stay as they are. The one line I am unsure about is `Object companion = Duration3.Companion;`. It still names the old duration class and is otherwise unused here, so I need to check whether `Duration3` still exists. If it does not, that line must go or point at the new class's companion, otherwise the build still breaks.

The semantic edge is in the duration methods. `getSignedHours` suggests the hour count keeps its sign for negative durations. I need to confirm it matches what `getHours` returned for the values this header sees. I also need to confirm that `hasNoMinutes` means exactly "no leftover minutes", the way `isWholeHours` did. The `minutes` field is still read directly, so it must exist on the new class with the same meaning. `formatDecimalHours` must produce the same fractional text that `formatFraction` did.

A test should pin the subtitle strings. With symbols "H" and "M", eight whole hours should give "8h" and seven and a half hours "7h 30m". HFraction should give the fraction followed by "h". A test should also check that TopMessage and ShowQuickSummary produce rows that default to checked when unset. For SummaryOnOwners, the row's checked flag should follow `durationShown`. Finally, the default case should set the presenter's state and notify property 4.